Every subclass of BasePlayer has to override getExtraToken, getAuthKey, cancelRequest and isSupported, even players like CdnFlow and LocalFlow that need no token, no auth key and no server request. That forces identical boilerplate into each such player. Simple players should only need to declare what actually differs.

Today BasePlayer declares getExtraToken, getAuthKey, cancelRequest and isSupported as abstract. CdnFlow and LocalFlow each carry the same four overrides: both getters return null, cancelRequest does nothing, and isSupported returns true. Those values are the natural defaults for a player that plays without asking a server. So I'm turning the abstract methods into concrete ones with exactly those bodies. Then I can delete the copies from both subclasses without changing how they behave. isFixedQuality already relies on TextUtils.isEmpty(getExtraToken()), so with a null default it returns false for these players, same as before.

I could pull the defaults into an intermediate abstract class for local-style players. But the methods are simple enough that defaults on the base itself are cleaner. One trade-off: players that do talk to a server no longer get a compile error if they forget cancelRequest or isSupported. Those players probably already override both, but that still needs a look. A test should check that CdnFlow and LocalFlow still report null token and auth key, isSupported true, and isFixedQuality false.